The investor type shown after a risk assessment is inconsistent. The server keeps a level, "0", "1" or "2", and each screen maps it differently. The result dialog calls level "1" aggressive and "2" balanced. The profile row and the retest screen sometimes turn "0" into the high plan. Someone who answers every question cautiously can be told they are aggressive, and the type changes depending on where they look.

The wanted mapping is "0" conservative/low, "1" balanced/middle and "2" aggressive/high, the same on every screen, whether the type comes from the phone or from the server.

Separately, tapping the phone row sends the rebind screen a "card verified" flag that is set when the profile has no ID card. It should be set when the profile holds one.

Today four places turn a level string into a title or image, and they disagree. In the result dialog in RiskAssessmentActivity, "0" is conservative, "1" shows the aggressive icon and text, and "2" shows balanced. RiskAssessmentLoadCallback, which fills the profile row from the server, maps "0" to title_invest_plan_high and "2" to title_invest_plan_low. ReTestRiskAssessmentActivity picks img_aggressive for "1" and img_balanced for "2". ReTestRiskAssessmentCallback gives "0" the high title and image. Even the comments in two of these places describe the swapped orders, so the errors look deliberate, but they contradict each other. The existing conservative test passes only because it reads the type straight after submitting, when the value cached on the phone is used. It never reaches the server-driven branches.

I will swap the branches in each place so that "0" means low/conservative, "1" means middle/balanced and "2" means high/aggressive. I will also correct the comments. Pulling the mapping into one shared helper would be tidier. However, the four sites set different things: dialog text, plan titles, and two different image families (img_* and invest_plan_*). So a local swap keeps the change small and easy to check. Levels other than these three still leave the title or image unset while the level is saved, and I am not changing that.

The phone-row bug is a single inverted condition. In PersonalInformationActivity, cardVerified is set to true only when AppUtils.isEmpty(getIdCard()) holds. I will negate that and update the comment. Nothing sets the flag back to false, which is still true after the fix.

In ProfileTest I want the wrong mappings to fail. The loop that answers all ten pages, checks that submit stays disabled, confirms the pager ends on page 9, and waits for the result dialog will move into a static answerEveryQuestion(test, option). That lets a second test pick option 0 on every page. Option 3 should give conservative, and option 0 should give aggressive. The new test checks the dialog text and, through a small shows() helper that compares drawable constant states, that img_type is img_aggressive. It also reads the latest entry from the server's riskAssessment list and expects level "2", so the test pins the server's meaning and not only the client's.

To exercise the server-driven paths, I will clear the locally kept value with AppUtils.saveObject(…, phone + "_risk", null) before building PersonalInformationActivity or ReTestRiskAssessmentActivity. Then I will wait on isLoading. After that, the conservative account must show title_invest_plan_low, and the aggressive account must show title_invest_plan_high. The cache has to be cleared again before the retest screen, because the profile load probably writes the value back. The retest screen built right after the aggressive submission should show investtype_aggr with img_aggressive, which covers the image swap in ReTestRiskAssessmentActivity.

For the phone row, the demo profile holds an ID card, so the rebind intent should carry cardVerify as true. The tests that inspect getNextStartedActivity will log in through logInAndClearStarts. That way the intent they read comes from the click and not from an earlier start, which is probably left over from logging in. The new aggressive test never reads started activities, so a plain logIn is enough there.